The attachment adapters use misleading variable names. In the image pager adapter, the list of AttachBean objects is called `filePath`, which suggests it is a single path string. Other adapters name a file-type value `extFromFilename`, a cache path `fileUrl`, and a show-name flag `canDelete`. These names make the code harder to read and invite mistakes. Each name should say what it holds, with no change in behavior.

In ViewPageImageAdapter, the field `filePath` holds an `ArrayList<AttachBean>`. The constructor assigns the caller's list to it, `getCount()` returns its size, and page creation reads `getBrowFileUrl()` from the element at `position`. The name implies a path string, but it is a list of attachment beans, so a reader has to check the type to know what it holds. The fix is a rename to `attachList`, applied to the field, the constructor assignment, `getCount()`, the `get(position)` lookup, and the comment that states the bounds requirement on `position`.

The field is private, so nothing outside the class should refer to it. I still want to search the file for any remaining `filePath` references before compiling. The same cleanup belongs in the sibling adapters. There I rename `extFromFilename` to `fileType`, since it comes from `getFileType()`. The local cache path goes from `fileUrl` to `filePath`. The `setShowFileName` parameter goes from `canDelete` to `showFileName`. In the cover-flow adapter, `mFriendsCirclrBlogBean` becomes `mCommunityTieBean`, matching its `CommunityTieBean` type. None of this changes behavior, so the existing build and any adapter tests are the check. No new test is needed beyond confirming that page count and URL lookup still follow the list.